In the IpLocation coordinate parsing, the local holding the string that splits a location into coordinates is named `key2`. That name says nothing about what the value is for and reads like a second lookup key. The variable should be named for its role so the parsing is easy to follow. Behaviour must stay exactly the same.

Right now the code decodes one string into `key` and checks whether `location` contains it. If it does, it decodes a second string into `key2`, splits `location` on it, turns each part into a Double, and builds a `Point2` from the first two values. If not, the result is null. The name `key2` suggests it is related to `key`, but its only use is as the argument to `split`, so it acts as a separator. Calling it `separator` states that role directly. I am leaving `key` alone, since it is used for a containment check and the name still roughly fits.

The encoded byte arrays and the decode calls stay untouched. I won't read or change them. This is purely a local rename with no visible effect outside the function. Existing tests on the parsed `Point2` and the null case should pass without any change. I'm making the same kind of cleanup in AdViewCache, where `container2` becomes `container`.